The two room card view holders, one for rooms with a club and one without, name their bind parameters inconsistently and misleadingly. One uses "obj" and "selectedItemPosition". The other uses "kotlinType" and "positionType". The third argument is not a selected position at all: it is passed straight into card-view logging and the secondary item listeners. Both holders should use the same clear names for the bound item and that third argument, so readers stop treating it as a list index. Binding, logging and click behaviour must stay exactly as they are today.

Right now bind in ChatRoomWithoutClubViewHolder takes obj, position and selectedItemPosition. It branches on whether obj is a RoomsActivity or a Room. In both branches it logs a card view, loads the thumbnail and cover image, binds the name, unread count and member count, and wires setItemListenersSecondary. The Room branch first reduces the room to RoomShortInfo and also calls bindLiveState. selectedItemPosition is never used to pick or highlight anything. It is only forwarded to logChatRoomCardView or logAudioRoomCardView and to setItemListenersSecondary, next to the club id.

The problem is naming, not behaviour. Calling that argument a selected position invites someone to compare it against position or treat it as an adapter index. From how it travels with logging and listener wiring, it identifies where the card is shown, so I'll call it sourceFragmentId. I'll rename obj to item, which reads better than obj and far better than kotlinType in the with-club holder. I'll apply the same two names in ChatRoomWithClubViewHolder so the two holders read the same. There I can also fold the temporary clubId and details locals into direct item.club?._id and item.details?.coverImageUrl reads, as this holder already does.

I could leave the parameters alone and only add a comment on what the third argument means. But the name is what a reader sees at every call site inside the body, and both holders already diverge. Fixing the names once is cheaper than explaining them twice. Kotlin also warns when an override renames parameters from the supertype. I still need to check BaseRoomCardViewHolder's bind declaration and probably rename its parameters too, so the overrides match and named-argument callers stay consistent.

The edge cases stay where they are, and I must not change them by accident. Any item that is neither RoomsActivity nor Room still binds nothing and leaves recycled content in place. The RoomsActivity branch still calls room!!, so a RoomsActivity with no room still throws. Only the Room branch calls bindLiveState. The comments describing these need their obj references updated to item so they stay accurate. The rename touches every property read in both branches, and it is easy to miss one.

A test should pin down that behaviour is unchanged. For each holder, bind a RoomsActivity and a Room with a known third argument and club id. Check that the logging call and setItemListenersSecondary receive that same value and club id, and that the Room branch builds RoomShortInfo from _id, name, inviteDynamicLink, thumbnailUrl, agoraChannel and joined in that order. An unrelated item should leave the views untouched.